TextCodec passes a bare 0 as the flags argument to Base64Codec in encode, decodeToBytes and decode. A reader cannot tell what encoding mode that selects. The flags should be expressed by name so the intended Base64 behavior is obvious and the calls stay consistent with the platform's vocabulary.

Every method in TextCodec calls Base64Codec.encode or Base64Codec.decode with a literal 0 as the flags argument. The value works, but it is a magic number. Nobody reading the class can see that it means the default mode: padded, with line wrapping, no URL-safe alphabet. The same cleanup of literal flags is going on elsewhere in the project, such as setSystemUiVisibility(0) and setLayerType(1, ...), so this file should follow suit.

Android's Base64.DEFAULT is 0, so using it keeps behavior identical while naming the intent. I could add a private constant in TextCodec or in Base64Codec. But Base64Codec probably follows the android.util.Base64 flag scheme, so reusing the platform constant avoids a parallel definition. Whether Base64Codec really interprets its flags the same way still deserves a quick look. The only other change is importing android.util.Base64.

Since the value is unchanged, a round-trip test is enough. It should check that encode then decode returns the original UTF-8 text, that decodeToBytes matches the input bytes, and that the encoded output is the same as before.